Several public setters in SelectableListAdapter take single-letter parameters, such as a boolean `b` and an int `i`. Callers and IDE hints learn nothing about what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now `setSelectionEnabled(boolean b)` and `enableSelection(boolean b)` both take an opaque `b`, and `setMaxSelectionCount(int i)` takes an `i`. When someone reads a call site or an autocomplete hint, they have to open the method body to learn what the value controls. This matters most for `enableSelection`, whose doc comment explains that true turns on both `selectionEnabled` and `multiSelect`, while false only clears `multiSelect`. I'll rename the parameters to `enabled` and `maxCount`. I'll keep the logic untouched, including `enabled || selectionEnabled`, which leaves `selectionEnabled` alone when false is passed.

This fits a wider naming cleanup across the project, with similar parameter renames in other classes. Java parameter names aren't part of the method signature, so callers and subclasses don't need to change. No test should change behaviour. Existing selection tests, if any, should still pass unchanged.